The entry point that opens the region-specific network settings dialog has an unclear name, `show2`, and a misspelled parameter. It also picks the dialog by comparing against bare region numbers. Rename it to plain `show` and make the region checks readable, with no change in behaviour. Every caller has to keep opening the same dialog.

`PopSetDialog.show2` reads the "region" preference, with "999999" as the fallback, and passes it to `RegionController`. It then builds `PopSetDialogFactory` for 310000, `NetConfigDialog` for 330000, or `NetSettingDialog` otherwise, and stores the result in `instance`. The "2" suffix says nothing, since no other variant is meant to survive, and `netTypyDisplayControl` is a typo. I'm renaming it to `show` and using named region constants on `RegionController`, the same ones `NetSettingDialog` will switch to. I'm not keeping `show2` as a deprecated alias; a clean rename across all callers is simpler than carrying two names.

In this activity, both call sites switch to `show(context, selectedMode, popSetListener)` with the same arguments. The same rename has to happen in `GigaDemo`, `BlueBallSpeedTestActivity` and the settings dialog test. The constants must keep the exact same numeric values, so that each region still maps to the same dialog. The existing test, which opens the dialog per region and reads `PopSetDialog.instance`, should keep passing unchanged apart from the name.